In the note editor, every map action is a dead end. "Insert map" from the toolbar and "Select from map" on a location box just show a "no result" toast, and no map screen ever appears. Users cannot put a map of a place into a note, and they cannot fill a location box from a map. They have to type addresses by hand or go without. Both actions should open the map screen, where the user can search for or tap a place. Picking a place should then either insert the map into the note, linked to that place, or write the place's address into the selected location box.

Right now `getAddressFromMapView(int a_nType)` ignores its type and shows `R.string.mapview_search_no_result` as a short toast. Both the insert-map path and the location box's map button end there, so nothing is ever picked. The note side needs to launch the map screen and handle what comes back. I'll start `UiMapviewActivity` with `startActivityForResult` and a new request code, `REQ_PICK_FROM_MAPVIEW`, passing `a_nType` in the intent as `EXTRA_MAP_TYPE`.

The result handling goes in the existing `onActivityResult` switch, alongside the shape case. It only acts when `bOk` is true, so a cancelled map screen changes nothing. I branch on the map type the screen sends back rather than keeping pending state in the activity. That way the type travels with the request and still works if the activity is recreated while the map is open. When the type is `UDM.RequestMapType.MAP_WITH_URL`, I insert the returned image file through `insertImage` with object type `UDM.SNoteObjectType.MAP`, then call `insertHyperText` with the address and the map URL, so the inserted map stays linked to the place. Any other type is treated as the location box: `ISNoteSetObjectValueString(TemplateObjectDefine.LOCATION, ...)` stores the address and `ISNoteReplaceObjectText` shows it. That mirrors how the contact box is filled, which keeps the value and the visible text in step. One edge case: if the map type extra is somehow missing, it defaults to 0 and the result is handled as a location box. That is only right if 0 is not `MAP_WITH_URL`, which I still need to check.

The map screen itself has to return `EXTRA_ADDRESS`, `EXTRA_MAP_IMAGE`, `EXTRA_MAP_URL` and echo `EXTRA_MAP_TYPE`, and it must be registered in the manifest. I also need to confirm the request code doesn't collide with the existing ones, such as 3897.

For tests, Robolectric's Geocoder shadow can't search by name, so I'll add a `HostGeocoder` shadow that answers from a list of places the test sets up. One test should search for "seoul station" and check that a map is inserted into the note. Another should tap the map from a location box's "Select from map" button and assert that `ISNoteGetObjectValueString(LOCATION)` returns "Seoul Station, Seoul".